The dialog key listener in MultiModeSettingController compares key codes and event actions against bare numbers (82, 0, 1). Readers need a comment just to decode them. I want these checks written with the platform's named KeyEvent values and the comment trimmed, so the intent is clear without translation. Behaviour must stay exactly the same.

Today the switch-mode dialog's onKey compares the key code against KeyEvent.KEYCODE_BACK and a bare 82, and switches on getAction() with case 0 and case 1. It forwards to MultiLiveviewActivity's onKeyDown or onKeyUp. A comment exists partly to say that 82 means Menu and that 0 and 1 are down and up. The numbers are correct, but the same check names BACK symbolically and leaves MENU as a literal, which is inconsistent and easy to misread. I'll use KeyEvent.KEYCODE_MENU, ACTION_DOWN and ACTION_UP. I'll keep the comment's substance: Back and Menu dismiss the dialog and are consumed, other keys go to the activity, and mContext must be a MultiLiveviewActivity. The translation notes go.

The same pattern runs through AbstractProperty, HardwareKeyController and HardwareKey, where 27, 80, 82 and flag 8 become KEYCODE_CAMERA, KEYCODE_FOCUS, KEYCODE_MENU and FLAG_FROM_SYSTEM. I'll sweep those together. The swapped names have the same values as the literals they replace, so nothing should change at runtime. Constants are compile-time, and the switch stays valid. A test, if any, should confirm that Back and Menu still dismiss the dialog and that other down and up events still reach the activity.